Several screens call lookups and build objects whose results are thrown away, and they hold values in throwaway temporaries. These leftovers make the code harder to read and look like half-finished logic. They should go, and behaviour must stay exactly the same.

In the store-selection result handler, the picked ShopBean comes out of the "bunder_data" bundle into a local `bean`, which is then copied into `mShopBean`. The local adds nothing, so I assign straight to `mShopBean`. The handler still reads the bundle with the same keys and still sets `mTvLoation` from `mShopBean.name`. In `upLoadPicture`, `SharedpUtil.getString(KeyBean.token, "")` runs and its return value is ignored. The map that is built afterwards never uses it, so the call is dead and I drop it.

The same pattern shows up elsewhere, so I clean it up in the same pass. There are ignored `SharedpUtil.getString` reads in the detail and city screens, an ignored `optString` call and an ignored `optJSONArray` call, a bare `new Gson()` with its now-unused import, and a `data2` variable that I rename to `data`. These are probably side-effect-free reads, but I still need to confirm that `SharedpUtil.getString` does no more than read a value.

Existing behaviour is the check here. Picking a store should still show its name, and an upload should still post the same map.